Row clicks in the server URL list go through a listener class that is imported from a stray `handlers` package, apart from the other server-URL callbacks in `app.callbacks`. The click handling should come from that shared callbacks package with a clear name. Tapping a row must behave exactly as it does today.

In `ServerUrlAdapterNew`, every bind gives the row's itemView a new `ServerUrlItemClickListener(this, urlHolder, item, 0)`, imported from `handlers`. `ServerUrlCallback` and `UrlItemHolder` already come from `app.callbacks`. Other adapters in the project are moving their click listeners into named shared classes, such as `SwitchClickListener` in `app.dispatch`. So I'm moving this listener into `app.callbacks` as `ServerUrlClickListener` with the same four arguments (adapter, holder, item, and the 0 selector) and pointing the import at it.

I'm keeping the listener built fresh on each bind. The existing comment depends on that so recycled rows never act on a stale item, and a listener shared across binds would bring that problem back. The new class needs to dispatch selector 0 the same way the old one did. Anything else that still references `handlers.ServerUrlItemClickListener` probably needs a look. A test should bind a row, rebind the holder to a different item, click, and check that the current item is the one acted on.